WaterFallView takes its inner layout and its two column ids from resource classes in the pull-to-refresh library package, which have unclear names (ak and aj). It should use the app's own resources, so the view builds against the app's R and stays readable.

Right now WaterFallView inflates ak.water_fall_view_inner and then looks up leftColumn and rightColumn through aj.column1 and aj.column2. Both classes are imported from com.handmark.pulltorefresh.library. Those names are unclear, and they tie this view to resource classes from another package. The layout and the ids belong with this view, so they should come from com.telletor.yunzanxy.R. I swap both imports for that R and switch the calls to R.layout.water_fall_view_inner, R.id.column1 and R.id.column2.

I keep these as compile-time references and do not look them up by name through getIdentifier. That keeps the compiler checking them. I still need to confirm that water_fall_view_inner and its column1 and column2 ids exist in the app's resources, because a missing id would make findViewById return null. Other files that use aj or ak probably need the same switch.

A test should inflate WaterFallView and check that both columns are non-null LinearLayouts.